The helpers that UI panels use have unclear names. The app's shared typeface field sounds like a font object. The asset loader does not say that it returns a bitmap. The view's method for switching the active scene carries a stray numeric suffix, as if a second variant existed. New code picks the wrong call or has to look up what each one does. The helpers should get clear names that match their purpose. Screen behaviour must not change.

In the game menu panel, the four Button2 instances (continue, settings, the optional restart, and exit) get the shared typeface through app.font. The back sprite is built from Assets.load("dialog/back.png"). The settings and back handlers open the next panel through view.setScene2, passing this panel as the return target. None of these names says what it does: one field holds a typeface, one method decodes a bitmap, and one method replaces the current scene. The "2" suggests a variant that is not used here.

I will rename these at the source and update every caller, with no wrapper that keeps the old names alive. An alias would keep both spellings in use and leave the confusion in place. This is purely a rename, so nothing else in this panel moves. The rule that restartButton exists only before the game starts or in single-player stays. The null checks stay. The labels, colours, text size, click sounds and the panel passed as parent all stay the same. The same rename has to reach the other panels: NotEnoughCoinsDialog, GameOverView, and any other dialog that loads "dialog/back.png" or switches scenes. The build should show if one was missed. A check should confirm that the menu still opens settings and the Play Games dialog, and that back returns to this menu.